When a WhisperCast display turns up again under a new device id with the same CDS id, the services found on the old device are not carried over, so the new device has no services. They should move to the replacement so the display stays usable without rediscovery.

In SignalGenerator, when a duplicate is found and its `s` is 5, the code reads the service list with `i(device.k)`, using the new device's uuid. Then it calls `onDeviceLost` for the duplicate. The new device has nothing registered yet, so that list is empty. Meanwhile `onDeviceLost` drops the duplicate's services, so nothing is left to replay. The fix is to read `i(duplicate.k)` at the same point, still before `onDeviceLost` removes the duplicate from the registry. The replay logic stays as it is: it runs only if the new device's record was updated. I also need to rewrite the comment there, because it describes the old read.

The test should register a WhisperCast device "cast-1" with CDS id "cds-9" and add a "remote" service to it. It then reports "cast-2" whose CDS id differs only in case. That covers a case-insensitive CDS match, which the lookup probably does; I still need to confirm that. The test should assert that the registrar holds exactly "cast-2/remote", so the old entry is gone and the new one is present. Finally it should lose "cast-2" so the steps that follow in the test start from a clean state.